The public profile screen still reaches its helpers under names that no longer fit. The profile header composable is called with a lowercase name, unlike every other composable. The small caption-text helper lives under a card-specific owner even though nothing about it is card-specific. The row scope used for the weighted action buttons carries a name that says "weight" rather than what it is. I want the screen to call these by their accurate, conventional names, matching the other account screens, without any change to what the profile screen displays or how its buttons behave.

Right now the body of PublicProfileScreenContent draws the header through ProfileComponentsKt.profileHeader, passing the profile, username, avatar content, the composer and PublicProfileDto.$stable. It then shows the display name and uses CardComposable.CaptionText four times: for the "@" handle, for the "has been blocked." notice, for "Report submitted." and for the status string str3 that effectOn also receives. The action row takes WeightScope.INSTANCE as its row scope, so the buttons can ask for weight.

The names are the problem, not the behaviour. A lowercase profileHeader breaks the capitalised convention for composables. CaptionText is a general helper for small text, and keeping it under a card-named owner hides where it really belongs among the shared compose support helpers. The object called WeightScope is really the single instance of the row scope; weight is only one thing it offers. As the helpers move to their proper names, these call sites have to follow or the screen stops compiling.

I'll point each call site straight at the new names rather than keep aliases or forwarding wrappers under the old ones. Wrappers would leave two names for the same thing and invite new code onto the stale one. The call sites are few and mechanical, so a direct rename is the cleaner choice. I also keep the local variable name weightScope and change only its type to the row scope instance. That keeps the change small; the variable name can be revisited later.

The arguments must stay exactly as they are. The reported caption passes 6 as its first flag while the others pass 0. Each caption's second argument stays 2 and its modifier slot stays null. The header's $stable argument stays, and so do all the replaceable-group keys. A careless edit to any of these would change recomposition or styling without anyone noticing. The same row scope singleton is used in AccountScreens, where three buttons each take weight 1.0, so that use has to switch too. Every other caller of CardComposable.CaptionText and of the lowercase header probably needs the same treatment, and the declarations themselves must carry the new names. I should search the whole project for leftover references. Around this work the public profile's button labels ("Edit profile", "Share", "Stop sharing", "Block", "Report") and the gallery-sharing action are also being set up. Those should line up with how this screen wires its buttons.

A test should pin down that nothing visible changes. The header renders, and the handle reads "@" plus the username. A blocked profile shows the display name followed by " has been blocked.", and a reported one shows "Report submitted.". The status text appears when it is present, and the action buttons still share the row width as before. Beyond that, a clean build with no references to the old names is the real check.